The video repository does not match the data layer it sits on. Its public methods (lookup, create, animated thumb, delete, cache purge, thumbnail URLs) take a VideoXid wrapper, while the interface and callers now pass video xids as plain strings. It also builds VideoRoom rows with field names the entity no longer uses. The class also carries a second string-based lookup that duplicates the wrapped one. The repository should compile against the current VideoRepositoryIntf and VideoRoom again, with a single lookup, and keep the same behaviour when it creates, looks up, deletes or purges videos.

Today VideoRepository imports VideoXid from the video data package. Every override that takes an xid (getBy, createEmpty, createAnimatedThumb, delete, purgeFromCache, getVideoThumbUrl) unwraps it with .value before it calls dao.getByXid, transmissionManager.cancelOperationsForVideo, videoPackageManager.remove or createAnimatedThumbFromSvp. Alongside these is a non-override getBy(xid: String) that does the same lookup as the wrapped override. So there are two ways to get a video by xid, and they differ only in how the argument is typed.

The need comes from the layers around this class. Callers elsewhere are dropping the typed-id wrappers for raw strings; the Seconds reply view model, for example, now passes publisherID directly instead of wrapping it in a UserXid. VideoRepositoryIntf probably now declares these methods with String parameters, so the current overrides no longer match. VideoRoom's constructor has also changed: the key column is named key instead of videoGuid, the states are videoUploadState and videoDownloadState, and the creation timestamp is localCreatedAt instead of ageMS. createEmpty also passes isEmpty and verified, which the new construction no longer supplies.

I'll take the simplest route and change the override signatures to String, then delete the extra getBy(String), since the override now has the same signature. Every .value unwrap goes, and the assertion messages interpolate the string directly. I could keep the wrapper here and convert at the interface boundary, but that would leave this class holding a type the rest of the layer has dropped. Keeping the duplicate getBy would also clash with the override's signature, so it can't stay. In createEmpty the xid parameter becomes a String, the constructor argument names change, and isEmpty and verified are no longer passed; the xid choice (caller-supplied or xids.createVideoXid()) and the two state choices keep the same logic, switched on xid != null.

There are edge cases to check. The isEmpty local is still computed from xid == null, and the comment still talks about marking the row isEmpty. If VideoRoom no longer takes that value, the local becomes dead, and I need to check whether emptiness is now derived some other way or whether the flag is lost. The same goes for verified = true. getVideoThumbUrl passes videoRoom.vxid to both videoUrlResolver.getThumbUrl and createAnimatedThumb. Since createAnimatedThumb now takes a String, vxid must be a String too, so that property's type needs confirming. The delete and purge paths still return after an AssertionFailure when the row is missing, and that stays the same.

Other code has to move too. Any caller that wraps ids in VideoXid before calling this repository must pass the raw string. Code that used the removed getBy(String) keeps working through the override. The DAO layer still imports a contracts-level VideoXid in places, so I should confirm that nothing here mixes the two types. Other constructors of VideoRoom in the project likely need the same field renames.

For tests, I want createEmpty with a null xid to mint a new xid with upload COMPLETE and download READY. With a supplied xid, the test should check that the id is kept exactly and that upload is NOT_READY and download COMPLETE, and that the timestamp lands in localCreatedAt from the injected clock. The delete and purge tests should cover a missing xid, where nothing is cancelled or removed, and a present one, where cancelOperationsForVideo and videoPackageManager.remove get the same string. The getVideoThumbUrl test should show it emits only once both the thumb URL and the animated path have produced values.